Our Compose code reaches the same full-width modifier through several names: a top-level value and an object, ModifierSizes, that re-exports it under aliases such as listItem, sizeFillWidth and fillMaxWidthModifier. Readers can't tell whether these differ. I want one name per modifier, used the same way everywhere, so the layout code is easier to follow.

Today the expansion package declares top-level values fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier. It also declares a ModifierSizes object whose members only point back at those values under more names: fillMaxSize, fillMaxSizeCompact, fillMaxWidth, sizeFillWidth and listItem. In the recommend row, ModifierSizes.listItem looks like it might be a special list-item sizing. It is really just Modifier.fillMaxWidth(), and the chain then adds the 120 dp height and the tap handling. Because several aliases share a value, no one can tell which name to use, and a new caller may think listItem or sizeFillWidth means something of its own.

I'm deleting the object rather than keeping it and renaming its members. The object adds nothing but extra names, and the top-level values already exist. Each caller therefore imports fillMaxWidthModifier directly in place of the ModifierSizes import. That covers this row and the other composables that used ModifierSizes.fillMaxWidthModifier, sizeFillWidth or listItem. Behaviour stays the same, because every alias these callers used pointed at the same instance. A full build shows whether any other use of ModifierSizes remains. A screenshot test of these rows can confirm that the layout has not changed.